The group-item inliner miscomputes variable depths for iterators that are joins of several "for" clauses. It assumes every iterator opens exactly one frame, so references in a join's child node and in its sort keys end up pointing at the wrong frame. Inlining should instead produce correct depth references for joined iterators as well as for single ones.

The depth helper currently ignores its argument and always returns 1. Both the iterator mapping in the node loop and the ordered-for mapping use that value to decide how many levels deeper the child node or the sort keys sit. A plain ForExpr does open one frame. A ForExpr that is a for-join opens one frame per joined clause, though, so anything evaluated inside it is shifted by fewer levels than it really is. The existing comment even says the result is always 1 because the argument is ignored, so the bug is acknowledged in the code itself.

The smallest fix is in getDepth. When isForJoin() is true, it returns asForJoin().size(), and otherwise it keeps returning 1. Both callers then pick up the correct shift without any change of their own. I also need to update the comments that describe "one more frame". The iterator expression itself is still mapped at d, which is right because it is evaluated outside the frames it opens. A test should inline a group item whose iterator is a join of two or more clauses and reference an outer variable both from the child node and from a sort key, checking that the resulting depths match the join size.